In the list data source visitor, getDateScope and getNumberScope each carry their own copy of the loop that merges the child visitors' {min, max} scopes. The two copies are the same apart from the types, so a fix to one can easily miss the other. I want that merging written once and shared by both methods, with no change in behaviour. A date scope still comes back as a two-slot array even when both ends are empty. A number scope still comes back as null when no visitor gave any end.

Today both methods keep a local min and max, both null at the start, and go through the visitors. A visitor that returns a null scope is skipped. A non-null lower end replaces min only when min is null or the new end is strictly smaller. The upper end works the same way with strictly larger. The only difference at the end is the return. getDateScope always builds a new Calendar array of {min, max}. getNumberScope returns null when both ends are null, and otherwise returns the array.

Calendar is Comparable<Calendar> and BigDecimal is Comparable<BigDecimal>, so one private static generic helper bounded on T extends Comparable<T> can hold the merge step. Each method then makes a two-slot array of its own type, and the helper widens that array in place with each visitor's result. I don't want to fold the two methods into one, or have the helper choose the return value, because the null-versus-empty difference has to stay as it is. Each method keeps its own return: the number method checks the slots of the array, and the date method hands the array back unchanged. The strict comparisons have to stay exactly as they are, so an equal value never replaces the one already held. A null scope, or a null end within a scope, must still leave the accumulator alone.

A test should cover a list where one visitor returns null, one has only a lower end and one has only an upper end. Both methods should give the outer bounds. It should also cover a list where every end is null: the date scope should be {null, null} and the number scope should be null. The var value handlers are also being cleaned of duplicated code in the same spirit, but nothing here depends on them.